Records parsed from a socket packet come back as a plain DataRecord, so code that wants them as a DataMap has to cast or copy. Parsed records should be usable as either type, and record parsing should also offer decode/encode names for callers that use them.

Today `RecordParser.read` builds a fresh DataRecord and, for each `Packet2` field in order, stores the value that field's own parser reads from the stream. I want the record to be a DataMap instead, with `read` declaring DataMap as its return type. That only compiles if DataMap is a subtype of DataRecord, which I need to confirm. I prefer this covariant return to changing the class to `Codec<DataMap>`: the class stays `Codec<DataRecord>`, so anything typed against a DataRecord codec, such as a list parser of records, keeps working. Callers going through the base `readFrom` probably still see DataRecord statically. Only direct calls get DataMap.

I am adding `decode` and `encode` as thin wrappers over `read` and `write`, so they cannot drift apart. Tests should check three things: `read` returns a DataMap holding every field; `encode` writes the same bytes as `write`; and a record written and read back keeps its values.